The login screen's network helpers have numbered names: initNetWorkRequest2/getUrl2 and initNetWorkRequest3/getUrl3/getRequestParam3. Nothing in those names says which request does what. One fetches the user's personal info after a successful login. The other registers a visitor when the user taps "use first". Anyone reading or changing this class has to open each method to find out which endpoint it hits. I want these helpers named after what they do, with no change in behaviour, so the login flow can be read at a glance. This fits the naming cleanup under way in the other activities.

LoginActivity uses three kinds of request, and two of them sit behind numbered private methods. After the login response has been parsed and the user id stored in User, initNetWorkRequest2 sends a GET. Its URL comes from getUrl2, which builds BASE_URL + "/User/selectPersonalInfo?id=" plus the stored id, and the response goes to mListener. When the R.id.use_first button is clicked, the activity shows a progress dialog and calls initNetWorkRequest3. That sends a POST to getUrl3, which is "/User/register", with getRequestParam3 supplying is_visitor=0, and the response goes to mVisitorListener. The numbers are probably just left over from how the methods were added. They carry no meaning, and that is the whole problem.

My plan is to rename by purpose. initNetWorkRequest2 and getUrl2 become initUserInfoNetWorkRequest and getUserInfoUrl. initNetWorkRequest3, getUrl3 and getRequestParam3 become initVisitorNetWorkRequest, getVisitorUrl and getVisitorRequestParam. I considered merging the two init methods into one generic helper that takes a method, URL, params and listener, since their bodies are nearly identical. I decided against it. That would be a refactor with its own risk, and the aim here is naming only. The visitor names also match the existing mVisitorListener, so the pairing reads naturally.

All of these methods are private, so the only things to update are the calls: the use_first branch of the click handler, the success path that checks NetWorkUtils.isNetworkConnected, and the URL and param getters called inside the two init methods. Request method, URL pieces, the is_visitor value, the listeners and TAG all stay as they are. The other activities are getting the same treatment. PasswordResetActivity gets forget-password names and a corrected TAG. Several activities rename arg0 to response or error, and UserInfoActivity fixes the ediesex typo. I will keep this file consistent with that style.

Because behaviour does not change, the main check is that the project compiles and no numbered name is still referenced. A test, or a manual run, should confirm three things. A normal login still fetches selectPersonalInfo with the stored id. Tapping use_first still POSTs to /User/register with is_visitor=0 and routes the reply to mVisitorListener. The toast telling the user to connect to a network still appears when there is no connection.